The feedback form's background task reads the email, phone and typed feedback off a worker thread, at send time. UI fields should be read on the UI thread, and the request should carry exactly what the form held when the user hit send. The other form screens in the app need the same fix.

Right now the feedback AsyncTask calls getData() at the top of doInBackground. getData() pulls the stored email and phone plus the typed feedback, all trimmed, into members that the UserModel builder then uses. That means view access happens on a worker thread. It also means the values are whatever the form holds when the task starts running, not when the user tapped send. Moving getData() into onPreExecute fixes both problems: it runs on the UI thread, before the task starts its background work, and doInBackground only builds and posts the request. I place the call before the ProgressDialog is created, so the read happens while the form is still fully in front of the user.

I'm keeping the behaviour that empty feedback is not checked before sending. This change is only about where the read happens. The doc comment on doInBackground needs updating to say that onPreExecute does the read. The same move applies to the registration, password, account and emergency tasks. A test should check that the posted fields equal the values present when execute is called.